The subject main screen uses bare numbers to decide whether a section counts as finished. The adapter does the same to pick the item type and the learned icon. It is hard to tell what these numbers mean. Replace them with named meanings so the finished counts and icons read clearly and stay consistent.

In SubjectMainPresenter, both places that walk it.sections bump finishedCount whenever it.finished is not 0. That 0 is a magic value meaning "not finished." The adapter compares finishType against 2 for classes with video and 1 for classes without video. It also compares itemType against 1 for unit rows and 0 for class rows. The same status field is read in several places with no shared vocabulary, so a reader has to guess that 0 means unfinished.

I plan to compare against SubjectCateBean.Section.UNFINISHED in both presenter loops. The adapter gets FINISHED_ALL and FINISHED_WITHOUT_VIDEO for its icon logic, and SubjectClassWrapper.UNIT and CLAZZ for its view types. These need to exist as constants with the current values (0, 2, 1 and 1, 0) so behaviour doesn't change. Any non-zero finished value still counts toward finishedCount, which matches what happens today. A quick check should confirm the finished count and icons are unchanged for sections with finished values 0, 1 and 2.